On the producer reviews screen, the more menu of another writer's review does nothing useful. It should offer the same choices as the review history screen: report the review, or block its writer after a confirmation. A block failure should appear as the screen's usual error toast.

In ProducerReviewsViewModel, blockUser (a BlockAndReviewUseCase) and showError are both private. showError tags Timber, logs the throwable, and shows the converted message as a top toast through commonBrabeLia. The fragment is going to observe the view model's events and open a selector dialog. Confirming the block has to run blockUser.execute(writerId) and send failures to showError, with the subscription added to the view model's disposables. The fragment cannot reach any of these while they are private.

I could add a blockWriter(writerId) wrapper in the view model that keeps the use case private. Instead I make blockUser and showError public so the fragment can wire them up the same way it already does with reviewActionViewModel's reportReview, messageEvent and disposables. That keeps the two flows parallel. disposables probably needs to be reachable from the fragment too, which is worth checking. A test should check that a failed block calls showError, so the toast shows and the error is logged.